In the new-friends list, tapping "accept" or "ignore" on a friend request sometimes acts on the wrong person or leaves the wrong row looking changed. If the list scrolls before the call finishes, another request can be accepted or rejected, or another row can show "added" or "ignored". Also, once a request is handled, scrolling the row away and back shows it as pending again. Each action must apply only to the request that was tapped. The result must stay on that request's row after scrolling and must never appear on another row.

Each row holder keeps its bound item in mData. The accept and ignore click handlers start an async call through RxUtil.createSingleInMain. Inside the Callable they read mData to build the ImUserWrap for acceptFriend or rejectFriend, and they also return mData. The Consumer then writes to stateTv and ignoreTv directly. mData is read when the work runs, not at the tap, and the holder is recycled as the list scrolls. So a rebind in that window sends the request for whichever friend the holder now shows, and the success callback restyles a row that belongs to a different item. Nothing records the outcome on the model either. The bind logic switches on sysMsg.getBody().getNotifyType(), so a rebound row still sees RCV_Request and shows the pending buttons again.

My plan is to capture mData into a final local, target, at click time and use it for both the call and the return value. In the Consumer I first mark the model as handled by setting its notify type to SND_Accept or SND_Reject. I do that before any view check so the state sticks even if the holder has moved on. Then I compare the returned model with the current mData and touch the views only when they match. Without that check, a recycled holder would show the wrong row as changed. I still need to confirm that the bind switch draws SND_Accept and SND_Reject as the "added" and "ignored" states and not as something else. Otherwise the change to the model won't show up on rebind.

A test should tap accept, rebind the holder to a different item before the call completes, and then let it finish. It should check that acceptFriend got the original friend, that the new row's views are untouched, and that rebinding the original item shows the added state. The same test should run for ignore with rejectFriend.